The account model's public functions return the types `lj.b_2` and `lj.q_2`. Their names give no sense of what they are. Readers of the signatures can't tell that `isNetworkAvailable` and `deleteBank` just complete, or that `getUserBanks` yields a single list. The signatures should show plainly that these are RxJava completion and single-value results, matching the other models.

Right now `AccountModel` imports `lj.b_2` and `lj.q_2`. It declares `isNetworkAvailable()` and `deleteBank(bankId)` as returning `b_2`, and `getUserBanks()` as returning `q_2<List<UserBank>>`. The bodies only hand back whatever `networkStateUseCase.isAvailable()`, `deleteBankApiUseCase.deleteBank(bankId)` and `getUserBanksApiUseCase.fetchUserBanks()` produce. From how they are used, `b_2` is probably a completion-only stream and `q_2` a single-value one.

I'll declare them as `io.reactivex.Completable` and `io.reactivex.Single` instead. I'm not wrapping or converting anything, since the bodies stay plain pass-throughs. For this to compile, the use cases themselves have to return those RxJava types. So the connectivity checker, the delete-bank request and the user-bank request change alongside this. So do the sibling models that share them: BankPaymentModel, CashOutModel, MPesaPurchaseModel and BuyCreditsModel. CashOutModel still chains odd operators like `.o` and `.r`, and those still need a look. Behaviour should not change, so a test only needs to confirm that `SelectAccountPresenter` still compiles and that each function returns exactly what its use case emits.